The locale-selection classes, along with some others in the codebase, call equality and null-check helpers through a project-local KotlinHelpers class. They should use the standard Kotlin runtime equivalents so the code depends on one consistent, well-known library and not a private wrapper.

Today SelectedCountryEffect imports helpers.KotlinHelpers. Its equals uses KotlinHelpers.areEqual to compare the locale fields, and its constructor calls KotlinHelpers.checkNotNullParameter with the message name "locale". Sibling classes use the same pattern. Some pull the wrapper from other packages, such as support or basics. StoreAvailabilityStock even uses a differently named checkParameterNotNull. That spread of wrappers is the problem, not any behaviour. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments. This matches what the Kotlin runtime already provides. It also avoids writing yet another shared wrapper.

The semantics should stay the same: null-tolerant equality, and a failure when the locale is null. Whether the old helper threw the same exception type still needs a check. The same swap is needed in SelectCountryEvent, NavigateEffect, LocaleUiModel, StoreAvailabilityStock and TransitionLambda. In TransitionLambda, LambdaBase and the Function1 import also move to the kotlin.jvm ones. A test should pin down that two effects with equal locales are equal, that different locales are not, and that passing null to the constructor throws.